The session bookmark button action does not compile against the real RxJava API. It implements an unclear type, rx.c.b_2, and calls an oddly named controller method. It should implement the standard RxJava Action1 interface and delegate to the controller's session button update, so the floating action menu builds and behaves as before.

Today SessionBookmarkFabAction implements rx.c.b_2, and its create factory returns that same type. Its call(Object) method casts the argument to FloatingActionButton and forwards the captured values, bookmarked, session, position and activity, to controller._lambda$bindBookmarkAndNotesButton$3. Neither name matches a real API. The controller's session overload of bindBookmarkAndNotesButton is moving to rx.functions.Action1<FloatingActionButton> and rx.Subscription. This class has to follow, or the assignment from create stops type-checking. FabBookmarkAction, NotesCountAction, MenuToggleListener and StatusBarColorAction get the same treatment.

I'll switch the implemented interface and the factory's return type to rx.functions.Action1. I'll also point the delegation at controller.updateSessionButton, keeping the argument order and the cast exactly as they are. I still need to confirm that updateSessionButton exists in GuideActionFabController with that signature. The controller passes isCurrentSessionLive and bookmarkColor into the slots this class names bookmarked and position, so the names are misleading, but the forwarded values stay the same. A test should check that call forwards all captured values unchanged and still throws ClassCastException for a non-button argument.